The circle (community) module keeps its own copy of the current user. That copy is written only once, at app startup inside initNormalExt. After a user logs in or out during a session, the circle module still holds the old user: it may be empty after a login, or still hold the previous user's token after a logout. It only catches up on the next cold start. The circle user should follow login state changes as they happen, with the same rules as at startup. A logged-out user should clear every field, and the data-collect and "sydst" Uar user ids should be updated on login.

Today, the part of initNormalExt that runs after the share init reads com.fenralia.app.user.model.UserInfo.getUserInfo(this) and builds a JHUserInfoBean from it. If userInfo.isLogin is true, it copies avatar, CMS access token, mobile, nickname, platform, redites, token, userid and username into the bean. It also sets DataCollectConfig's user id, and it sets UarStatisticsUtils' user id when the tenantid resource is "sydst". Otherwise it fills the bean with empty strings and 0, so nothing from an earlier user is left. Either way it hands the bean to JHUserInfoManger.cacheUserInfo. That is the only place the circle module's user gets written.

The cause is simple. Login and logout go through LoginBroadcast, which puts isLogout and userid on an intent and sends it with context.sendBroadcast. The circle module probably does not listen for that broadcast, so nothing refreshes its cached bean between cold starts. I need the same caching logic to run at login-state changes too. The simplest reliable hook is LoginBroadcast itself, because every login and logout already passes through it with the fresh UserInfo in hand.

So I'll lift the bean-building block out of initNormalExt into a top-level function. It will take a Context and a UserInfo. initNormalExt will call it with the startup UserInfo, and LoginBroadcast (Java) will call it through the file's Kt facade class right after sending the broadcast. The one real adjustment is that the tenant check and cacheUserInfo used the application receiver; they now go through the passed context. Reading a string resource and caching through any Context should behave the same, though I should check whether cacheUserInfo stores the context or needs the application context. I considered registering a receiver for the broadcast inside the circle side instead. But that adds lifecycle and registration concerns. A direct call keeps startup and runtime on the exact same code path.

Edge cases. On logout, the else branch must still clear every field, including redites to 0. That way the circle module never keeps the previous user's token. On logout, the DataCollectConfig and Uar user ids are not reset by this logic; that behaviour is unchanged, and clearing them belongs to a separate decision. The userInfo passed to LoginBroadcast must already reflect the new state: if isLogin is stale at that moment, the circle cache will be wrong. The callers of LoginBroadcast should be checked for that. Calling it twice in quick succession just overwrites the cache, which is harmless.

A test should pin down three things. After a login through LoginBroadcast, the bean cached by JHUserInfoManger carries the new user's userid, token and other fields. After a logout, all of those fields are empty and redites is 0. The Uar user id is set only when the tenantid is "sydst". Startup should still produce the same cached bean as before for both a logged-in and a logged-out user.